After a user opens purchase history from the account tab, goes back to the profile, and opens purchase history again, the tab strip is still tied to the first, already-left history pager. Choosing a tab then moves that old pager as well as the new one. Only the pager on screen should follow the tab strip, so that stale pages are not driven and nothing acts on a view that has gone away.

The tab strip the history screen uses is probably the shared R.id.tabLayout on the activity, since the test looks it up from MainActivity, not from the fragment. The history pager fragment links it to its ViewPager2 through a TabLayoutMediator. When the user backs out to ProfileFragment, that link is probably never undone. Reopening history attaches a second mediator, and a tab click then reaches both the new pager and the old one. My fix is to keep the mediator the history fragment creates and detach it when the fragment's view is destroyed. That ties the link to the view's lifetime, and clearing tabs on the next attach would not do that. HomeFragment's banner handling now follows the same idea: it keeps its mediator and detaches it before attaching a new one.

The test keeps a handle on the first pager, goes back, and checks that profile is current. It then reopens history, clicks tab 1, and waits for child 1 to show in the new pager. The old pager must still report item 0. The existing recreate test should still pass, because a fresh view attaches its own mediator.